The code that hands a freshly rendered page bitmap off to the IO dispatcher is hard to follow. It builds its scope through an unclearly named helper typed as an internal kotlinx type (`ContextScope`), and the action it launches has an opaque name and receives the whole page cache. The same unclear helper and callback types appear in the neighbouring render and notifier classes. I want this path to read clearly and rely only on public coroutine API, with behaviour unchanged.

Today `PdfCacheUpdater.j` gets its IO scope from `rI.Code(Dispatchers.getIO())` and stores it in a variable typed as `kotlinx.coroutines.internal.ContextScope`. It then builds a `DM0` from the whole `PdfPageCache`, the page number `$n` and the bitmap `$o`, and launches it. The launch is fire-and-forget: it returns as soon as the action is started. That `rI.Code` produces a plain context scope is probably right, but I still need to check it. The public `CoroutineScopeKt.CoroutineScope` factory adds a `Job` when the context lacks one, and I want to confirm the helper did the same before I swap it in. I'll also declare the variable as the `CoroutineScope` interface so nothing depends on the internal type. I'll give the launched action a descriptive name and pass it only `em.bitmapCache` rather than the whole cache object. Its constructor and the cache must expose that field, so those other files need to change too. The bitmap is still shared with the success callback, and I'm keeping that as it is.

The same scope helper appears in `RenderPageCoroutine`, where it launches the updater and the success and failure notifiers. There I'll switch to the public factory too, and replace the opaque `JM0` callback with `Function3`, which the failure notifier invokes through `invoke`. A test should check three things. After a successful render, the bitmap for page n lands in the bitmap cache via the IO launch. The launch does not block the caller. The failure path still calls the callback with false, the page number and a null bitmap.